Fetching the competition list should take an optional competition type, not an edition id. A caller with no type still needs to get a list. The response mapping also has to tolerate partial payloads: a missing source, total or data list should give an empty, usable list instead of a failure. The use case should line up with the other peltarel use cases, which no longer go through the old mapper object.

Today getCompetitions takes a required editionId and passes it straight to remoteApi.getCompetitions. It hands the whole response to AudioMapper.toCompetitionList. The caller's filters are encoded inside the try block, so an encoding failure becomes a Left, the same as a failed request. On Left, it logs messageOf(either.value). The sibling use cases are moving to extension mappers and to leftValue on the Left side, and this one should match. The repository probably treats the parameter as a type now, not an edition id, though I still need to check that.

I'll make the parameter a nullable type and send type.orEmpty(), so null becomes an empty string. That means the repository or backend has to accept an empty type, which I need to confirm. I'll build CompetitionList right here. Source falls back to an empty string, total to 0, and data to an empty list, with each item mapped through toCompetition. Doing it inline keeps the null defaults visible in the use case instead of hiding them in a mapper object. Every caller passing editionId has to be updated. Tests should pin down that a null type is sent as an empty string, that a payload missing all three fields maps to an empty list, and that encoding or request failures come back as Left and are logged.